On the game over screen, taps and releases land on the wrong buttons or on none at all, so the upgrade and other buttons often don't respond where the player touches. Touches should act on the box actually under the finger, as they should on other screens.

In this screen, onTouchDown and onTouchUp name their parameters x, y, pointer and pass the first two to buttonCollision.getCollidedBoxName. The pause and no-internet screens show the same misreading. This probably means the dispatcher calling these overrides sends the pointer index first and the coordinates after it. If so, the pointer id is used as x, x is used as y, and the real y is ignored. With pointer 0 nearly every tap then reads as a point near the left edge, so the named boxes such as "boundingbox3" rarely match. I still need to confirm the base Screen declaration and its caller.

I'll rename the parameters to (pointer, x, y) in this screen, matching the same fix in ScreenPause and ScreenNoInternet. This is better than reordering arguments at the call site, because other screens may already rely on that order. Both methods use only x and y, so nothing else has to change here. A test should send a touch with pointer 0 at a known point inside the upgrade box, while an upgrade is available, and check that the upgrade fires on release.